The currency-rate loading, saving and update callbacks use terse parameter names such as d, t, e and e1, and the loader keeps a pointless temporary before returning the parsed table. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In CurrencyRatesLoader, accept takes a Disposable named d. When reading a cached file it parses the table into a local, loaded, and then just yields that local as the try block's value. The sibling consumers have the same problem. CurrencyRatesSaver has t and e, and a nested catch variable e1 whose only purpose is to avoid clashing with e. RatesUpdateConsumer has e. I am renaming these to disposable, rateTable, error and exception. Once the outer parameter is called error, the catch can use exception with no shadowing. In the loader I let the reader.use expression be the try result directly.

None of this should change behaviour. Kotlin parameter names on an overridden Java functional interface do not affect dispatch. The catch still yields null and logs, and the reader is still closed by use. Any callers passing named arguments would probably need a look. Tests covering load, save and the null-table fallback should pass unchanged.